The restart-location-tracking service command currently does the same thing as the set-tracking command. It reads a flag the restart intent never carries, so it switches tracking off. It also logs the same text, so the logs cannot tell the two apart. A restart should keep tracking on and report every beacon again.

Right now RestartLocationTrackingCommand.execute logs "Service command -> Set location tracking status". It then reads the "location_tracking_flag" boolean extra, defaulting to false, and passes that to setLocationTrackingEnabled. The restart intent carries no such extra, so the default false applies and a "restart" actually disables tracking. It should instead clear the per-region record of beacons already reported, so each beacon is sent again. I'll have the command ignore the intent entirely and call a dedicated restartLocationTracking on the location manager. I'll also give it its own log text. Passing true to setLocationTrackingEnabled would be the obvious shortcut, but it would not reset the beacons already reported per region.

On the manager side, the tracking check moves from the in-memory mLocationTrackingEnabled field to locationDb.getLocationTrackingFlag(). restartLocationTracking still needs to be written there, and it probably needs to empty beaconsMap. I'll also drop the stale cross-reference comment in LocationTrackingCommand. A test should pin down this sequence: a sighting is sent once per region with the current fix, repeat sightings send nothing more, and after a restart the same beacon is sent again while tracking stays on.